In the vampire hunter tests, the waits for a telegraph are written as a counter declared ahead of a while loop that bumps it in the body, and one test ends with a stray blank line. This makes a simple bounded poll harder to read than it needs to be. I want these waits to read as one compact statement and the stray blank line dropped, with test behaviour unchanged.

Two tests in VampireHunterTest poll for a telegraph the same way. One waits up to 200 ticks for telegraphs(player) to become nonzero. The other waits up to 100 ticks for it to move off the earlier count. Each uses a local int t declared just before a while loop whose body calls Host.ticks(1) and then increments t. That is a for loop split over three places, and t leaks into the rest of the method for no reason. Folding each into a single for statement keeps t scoped to the loop and makes the bound visible at a glance.

The semantics must match exactly. The condition is checked before each tick, the cap stays at 200 and 100, and a telegraph already present on entry still means zero ticks. After the loop, both tests keep asserting as they do now: the hunter's target and arrow timing in one, and the shield dropping in the other. No test logic changes, so the existing assertions are the check. I also drop the blank line before the first test's closing brace.